Field resolution still works on the project's own type model (`TypeContext` for the type being searched, `TypeInfo` for what comes back). The surrounding code is moving to Byte Buddy's type descriptions: routing, annotation appliers, relevance rules, result matchers and casts. So anything that holds a Byte Buddy type would have to convert it just to resolve a field. `FieldResolver` and its resolver factory should accept and return Byte Buddy's type descriptions directly. Resolution behaviour must stay exactly as it is today.

Today `BaseFieldResolver` keeps a `TypeContext` for visibility. `resolveField` builds a matcher from `FieldMatchers.named(str)` combined with `FieldMatchers.isVisibleTo(typeContext)` and asks the subclass for candidates. It returns a `ResolvedField` only when exactly one candidate comes back, and `Unresolved.INSTANCE` otherwise. `SingleResolver` filters the declared fields of one context. `FirstMatchResolver` walks its context's iterator and stops at the first type that has any match, so a type with two matches gives Unresolved without looking further. `Resolution.getField` hands back a `TypeInfo`, and `Unresolved.getField` throws `IllegalStateException` with "Could not locate field".

The need comes from the neighbouring interfaces. `RequestRouter.route`, `TypeAnnotationApplier.Factory.make`, `RelevanceRule`'s `on` overloads, `ResultMatcher.resolve` and `CastInsnAdapter` are all being switched to take Byte Buddy's `TypeDescription` and `TypeDefinition`. If `FieldResolver` kept the old types, callers holding a `TypeDescription` would have no direct way into it.

I could keep `TypeContext` and `TypeInfo` and add adapters at the boundary. That would leave two parallel type models and a conversion at every call site, which is what the wider change is removing. So I am swapping the types in place:
- `TypeDescription` where a context is held or passed: the visibility context, the searched context in both resolvers, and the constructors and factory.
- `TypeDefinition` where the resolved field and the matcher's bound appear: `findCandidates`'s `FieldMatcher` bound, `ResolvedField`, and `getField`.

The logic stays untouched: the exactly-one check, the first-match stop, the argument order of the two-argument constructors (searched first, visibility second, passed to super), and the equals and hashCode structure.

A few things depend on code elsewhere and still need a look:
- `FieldMatchers.isVisibleTo` must accept a `TypeDescription`.
- `getDeclaredFields().filter(matcher)` must produce something castable to `CandidateList<?>` when called on a `TypeDescription`.
- The cast of `candidates.getOnly()` to `TypeDefinition` must hold at runtime.
- `FirstMatchResolver` calls `iterator()` on its context, so the new type must be iterable in the same hierarchy order the old one gave. I believe Byte Buddy's type definitions iterate their hierarchy, but I'll confirm that.
- Resolver equality now rests on `TypeDescription.equals` and `hashCode` rather than `TypeContext`'s. Resolvers built for the same type should probably still compare equal, but that is worth checking.

Other implementations of `ResolverFactory` and callers of `getField` will also need the new signatures. Any code that still passes a `TypeContext` has to be found and updated.

Tests should pin down that behaviour is unchanged across the type swap:
- A uniquely named visible field resolves, and `getField` returns it.
- A field that is not visible from the visibility context stays unresolved.
- With `SingleResolver`'s two-argument constructor, fields are searched in the first type while visibility is judged against the second.
- `FirstMatchResolver` returns a subtype's field over a same-named supertype field.
- When the first matching type yields several candidates, the result is Unresolved even if a later type has exactly one.
- `Unresolved.getField` throws `IllegalStateException`.
- Two resolvers built from equal `TypeDescription`s are equal and share a hash code.